The list adapters in the Android app look up their row views through `R.ViewIds` instead of the standard `R.id` class that the Android build generates for view IDs declared in layouts. This affects the report adapters (sales, budget/verba, daily sales planning), the route, city, client, load item and promotion adapters. The goal is for every adapter to reference view IDs the normal Android way. This keeps the code consistent with the generated resource class, lets it build against the standard `R`, and makes each row show the right client, order, value and label fields.

In `getView`, the budget report adapter inflates `item_listview_lista_relatorio_verba` when no recycled view exists. It then fills a `ViewHolder` by calling `findViewById` with constants from `R.ViewIds`: the two LinearLayouts `llLayout` and `llInfo`, and the TextViews for client, order code, payment form, billing type, budget, bonus, sale, date and three labels. After that it stores the holder with `setTag`. The layout name comes from `R.layout`, but the IDs come from a nested `ViewIds` class. It is unclear what that class is. The standard Android resource class puts `@+id` entries under `R.id`, so `R.ViewIds` is nonstandard and is probably the reason these references are broken or at risk.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the identifier names exactly as they are. The names should already match the `android:id` values in the layout XML, but I still need to check each layout so that none of the renamed references points at an ID the layout doesn't declare. One option is to add an alias or wrapper class that keeps `ViewIds` alive. I'm not doing that, because referencing `R.id` directly is what every Android developer expects, and it leaves no parallel class to keep in sync. The casts to `LinearLayout`, `TextView` and `ImageView` stay the same, and so does the holder-caching structure.

The same substitution applies to the other adapters: the sales list, routes, cities, daily planning, load items, clients and promotions. Promotions differs slightly. It imports `br.com.dravotec.mobile2.R.ViewIds` and uses the bare `ViewIds.` prefix, so I need to remove that import and qualify the IDs with `R.id`. Otherwise an unused or unresolved import remains. Other files probably reference `ViewIds` as well, so I'll search the whole project for `ViewIds` and convert every hit before dropping the old usage.

Routes and cities both reuse `item_list_spinner` with the `tv_grupo_clientes_*` IDs, so those IDs must exist in that layout. A null from `findViewById` would only show up as a crash when text is set later, not at lookup. A useful test inflates each adapter's row layout, calls `getView` with a null `convertView`, and asserts that every holder field is non-null. It should also check that a recycled view returns the same cached holder.